Amounts left after a partial withdrawal show wrongly. With a balance of 18.40 and 8.5 withdrawn, the remaining amount shows as "9.89" instead of "9.9", because floating-point drift is truncated away. Displayed amounts should be correct to the cent, while patterns with fewer digits still truncate.

Today `format` hands the raw Double to a DecimalFormat set to RoundingMode.DOWN. Truncation is wanted, so that "19.99" with "0" gives "19". But 18.4 - 8.5 is 9.899999999999999, and cutting that off cuts off the real cent. Switching to HALF_UP on the formatter would fix the drift but break the truncation that patterns like "0" rely on. So I first pin the value to two places: `BigDecimal(value.toString())` uses the shortest decimal string, and `setScale(2, HALF_UP)` absorbs the drift. Only after that does the DOWN formatter cut to what the pattern allows. One side effect is that "12.345" with "0.00" now becomes "12.35", so the header comment's examples need updating.

Every caller of the Double extension goes through `format`, so all of them pick this up. Tests should check the partial withdrawal of 8.5 from 18.40, where the offered rest must read 9.9 and the balance 9.90. They should also check that a later withdraw-all empties the balance to zero.